When a keyword query names a person and a property, such as "anne basketballhead; salary", the special engine's translated queries should ask for that person's value of that property. Classes like Reporter or Article must never appear in predicate position, because such queries are meaningless.

The special engine's translate method returns several StoreQuery objects for a keyword query. I don't yet know where in the translator a class can end up in the predicate slot. My guess is that a class element matched by a keyword, or reached on the way from the entity, gets turned into a triple pattern as if it were an edge. I need to trace that path before changing it. The fix belongs in the translation step, not the search, because the query graph itself can be wrong.

To pin the behaviour down, I'll add a test to KoiosSpecialJobsTest. It runs the query "anne basketballhead; salary", where the semicolon separates the two keywords. It reads every translated query as SPARQL select text with whitespace collapsed, so spacing can't hide a match. The test checks that no query contains Reporter or Article followed by a variable. It also checks that at least one query holds instance_00093, salary and a variable, in that order.